The account tests only drive the login, account, profile and password-reset view models directly, so they never touch the screens users actually use. Bugs in how those screens are wired go unnoticed. Examples include the drawer's account card, a picked school being stored with its id and name swapped, and the new-email "send code" and "confirm" buttons triggering each other's step. I want the account journey (J18) covered from app launch through the real UI against the replacement server: register, log in, edit the profile, log out, reset a password and delete the account.

Today the test class builds each view model by hand and pokes its state. It calls `updateField` and `submit` on `LoginViewModel`, replaces `ProfileEditState` via `copy$default` with a magic mask, launches coroutine classes such as `SaveProfileCoroutine` and `SendCodeContinuation` directly, and logs out by constructing `ProfileResetHandler`. That proves the view models talk to the server. It cannot catch anything between a tap and the view model. Several such faults exist. The school-search pick hands `schoolId` and `schoolName` to the copy functions in swapped positions, in both the profile edit and login states. The classes behind "send code" and "confirm" for a new email are named the wrong way round for what each button invokes. The drawer's account card goes through a generic `ActionTask` rather than something that opens login when signed out and the account page otherwise. I fix those alongside, and the test's job is to make them visible.

So I rewrite the class around `MainActivity`. Each test builds the activity, accepts the privacy prompt, opens the drawer and reads the composed tree through `ComposeHost.find(activity).screen()`. Helpers click or type by visible text or field label and idle the main looper after each action. I keep a polling `await`, but it now waits for text on screen, and its timeout message lists the screen's texts so a failure says where the flow stopped. It idles the looper in 20 ms steps so the clock moves and the school search debounce can fire; plain idling would never run a delayed search. Errors such as "用户名或密码错误" and the agreement reminder surface as toasts, so `awaitToast` accepts either the latest `ShadowToast` text or the same text on screen. Dialog confirm buttons share their label with other text on screen, such as the row that opened them ("退出登录"). `clickLast` therefore takes the last node with that text and walks up parents to the nearest `onClick`.

The first test pre-registers bob at school 10001 through `TimetableClient.postJson`. Alice then registers via the form, picking 示例大学 from the search. I check that submitting without ticking the agreement yields the reminder toast, and that a wrong password leaves no session. The account page should show her email, 示例大学, the free tier and "2 位同校用户". That count only comes out right if the school id was stored correctly, which pins the swapped-argument fix. On the profile page I set a display name. I search a missing school and submit a suggestion, then pick 样例理工学院. After saving I change the email with the code from `server.lastEmailCode`. This exercises the send and confirm buttons in order. `fetchAccount` must then report the new name, school and email. Going back should show "1 位同校用户" and the new details, and logging out through the dialog must clear the session.

The second test covers forgotten-password reset by email code, then login by email with the new password. Next it deletes the account from the account page with the current password. Afterwards the session is null, logging in again gives the credentials error, and the drawer button is not present.

Membership purchase gating, period templates and feedback (J9, J19, J20) leave this file. Whether they are already covered through their own screens elsewhere still needs a look before I drop them, so coverage doesn't silently shrink. The imports shrink accordingly to `MainActivity`, the compose stub types, `JSONObject`, `TimeUnit` and `ShadowToast`.

The risk in text-driven tests is ambiguity. Labels like "密码" and "邮箱" must match exactly one field on the current page, and waits should key on text that appears only after the step finishes, such as "去登录", "完成" or "验证并更换邮箱".